In the sign-up form's validation callback, the running count of fields that passed is called `carCounter`, but it counts the three personal fields (name, phone number, date of birth) as well as the eight car fields. Someone reading the submit checks against 3 and 11 can easily think only car data is being counted and misjudge when the form goes through. The counter should have a name that says what it really counts, and the debug log should use it too. Validation rules, thresholds and navigation should behave exactly as they do now.

At the moment the callback sets up a details array of ten strings, a `ResignFragment` and a local int `carCounter`, with the comment "number of valid fields" above it. When `addCarLayout` is GONE, which the comments say is exactly when the car section is open, eight car checks each increment the counter on success, and all but the image check copy a value into `details`: colour, saloon, the first car image, body type, production year, number plate, model and marque. After that block the three personal checks (date of birth, phone number, name and surname) always run and increment the same counter. Two final gates then decide whether to submit: `addCarLayout` VISIBLE with a count of 3, or GONE with a count of 11. Both gates log "onDataChange: " followed by the count.

The problem is only the name. The comment and the thresholds both show the variable counts every valid field, personal ones included, yet it is called `carCounter`. In the closed-car case it must reach 3 with no car field involved, so the name is simply wrong there. Since each failing branch also paints a label red and scrolls, anyone changing this code has to reason about which increments feed which gate, and a car-specific name makes that harder. I'll rename it to `validFieldCount`, which matches the existing comment and both thresholds.

The structure itself offers another option: keep separate car and personal counters and check car == 8 plus personal == 3. That is arguably more explicit, but it changes how the gates are written and puts the existing 3 and 11 thresholds at risk, and the current ordering and side effects work. Turning the count into a single boolean "all valid" flag would lose the distinction between the two gates, which depend on different totals. A plain rename touches no behaviour, so I'm choosing it.

The edge cases come from scope and completeness. The variable is declared inside this callback, so the rename stays local. Still, I'll search the file for any other `carCounter` occurrence, including in other listeners, to be sure a similarly named field doesn't exist and get shadowed or left half-renamed. Every increment has to change together. If one is missed, the code won't compile, which is a useful guard. The log calls in both gates should use the new name, and their message text stays "onDataChange: " so anything grepping logs sees the same prefix.

Nothing outside this method should need changing. The bundle keys, the `details` indices, the colour comparisons against `R.color.green` and the scroll offsets are all left alone. The comment above the closed-car gate about all three personal fields passing still reads correctly, and the existing "number of valid fields" comment now matches the name, so it could go. I'll keep it anyway so the change stays minimal.

Because behaviour is meant to stay identical, any test should pin down the two submission paths. With the car section closed, exactly the three valid personal fields should navigate to the next fragment and close the load dialog. With it open, all eight car fields and the three personal fields are needed, and a single failing field in either group should block submission and turn its label red. If such tests exist or get written, they should pass unchanged before and after the rename.